On a TV with a remote, the live TV guide leaves D-pad users stuck in the channel column. After picking a channel, pressing right does not move focus onto that channel's programmes, so there is no way to browse what is on using the remote. Pressing right from a focused channel row should land on the programme currently on air. Pressing left from that programme should bring focus back to the same channel row. Touch devices should behave as they do now.

Right now the EPG grid only tracks focus for the channel column. There are channel focus requesters, a first-channel requester, a selected-channel requester, and pending/active channel ids. Nothing lets a programme cell take focus. So a DPAD_RIGHT on a channel row has nowhere sensible to go. I want the grid to run in two focus modes, channel list and EPG, with callbacks for entering and leaving the EPG. I also need per-channel lists of programme focus requesters and targets, so that right from a row can request the cell whose time span covers now. I'll hang the key handling on onKeyEvent in the grid rather than trusting Compose's geometric focus search. The horizontally scrolled timeline means the nearest cell to the right is often not the one on air, and cells off screen may not be composed at all. So the target cell probably has to be scrolled into view before it is asked for focus. Edge cases to think through: a channel with no guide data or still loading, where I'd stay on the row; and left from a programme that is not the first one.

The test forces leanback on and touchscreen off, which matters because the TV path is chosen from the device type. It loads a playlist with an XMLTV guide and waits for "Morning News" to render. It clicks "News HD" and checks focus is on that row. Then it sends real key down/up events through the activity and asserts focus moves to "Morning News" and back to "News HD". This pins down both directions and the return to the same row.